The Kefu fragment's members injector still asks for a provider of AppSession2. The rest of the app is moving its session and preference access onto SharedPreferenceManager. Until this injector follows, the Kefu screen cannot be wired against that type, and the graph stays split across two session types. The injector should take the same session dependency as the other fragment and request injectors, without changing how cache or presenter injection behaves.

Right now KefuFragmentMembersInjector holds three providers: SysResourceCache, AppSession2 and KefuPresenterImpl. Its constructor and static create take them in that order and keep them in fields. The session type is hardcoded as AppSession2 in the import, the field, the constructor and create. So anything that builds this injector has to hand it a Provider<AppSession2>. The Mine fragment injector, the file-download factory and members injector, the agent-info factory and the WeChat login injector are all switching to Provider<SharedPreferenceManager>. If this one keeps the old type, the component has to keep supplying both.

The smallest consistent step is to swap the type in the import, the field and both signatures. I keep the parameter and field name appSessionProvider and the argument order as they are. Renaming the field would touch injectMembers and the constructor for no benefit. I should check that injectMembers hands the provider's value to FragmentMembersInjector, or wherever the session gets assigned. That target and the fragment's own session field probably need to accept SharedPreferenceManager too. The component or module that calls create also needs a look, so it passes the new provider. A test should build the injector with stub providers, inject into a KefuFragmentF, and check that the fragment receives the SharedPreferenceManager instance along with the cache and presenter.